The method in EventBrowser that builds the filter command is named buildFilterCommand2. The trailing "2" suggests a second version exists or is preferred, and none does. This confuses anyone reading the applet, the comments that refer to it, or its tests. Rename it to the plain name buildFilterCommand everywhere it is referenced. Behavior must stay exactly the same: the same command format, the same filterArgs, and the same filtersChanged semantics.

Right now buildFilterCommand2 is the one public method that turns the filter dialog's controls into filterCommand and filterArgs and sets filtersChanged. Several call sites use it: dialog setup, the two REQUEST_SUMM_DATA paths, and the filterButton and clearButton handlers. Two comments also name it, the one tying control states to getValue() casts and the one above applyFilterState describing the format it parses. Since it is the only builder, the suffix means nothing, so I want a plain rename and no other change. I'm not keeping a deprecated buildFilterCommand2 delegating alias. Nothing outside suggests callers beyond this class and its test, but I should still search the project for any other reference before dropping the old name.

Everything that mentions the name has to move together, or the build breaks: the declaration, every internal call, both comments, and EventBrowserTest, which calls it directly in the filter round-trip and list-editor tests. The tests need no new assertions. They already fix the expected command string for a set of control values, that filtersChanged is true after an edit, that it is false after applyFilterState followed by a rebuild, and that list items survive a round trip. If they pass unchanged under the new name, the rename kept the behavior.